The compose wrapper lambda in app.detail returns its "nothing" result through a project-local holder, unit.UnitHolder.INSTANCE, rather than the standard Kotlin Unit. The invoke result should be the real kotlin.Unit singleton, so callers and other lambdas see the same value.

Right now ComposeWrapperLambda's invoke forwards everything to ScreenContent.show. That includes the state, callbacks, modifier, flags, the composer and Updater.updateChangedFlags(changedFlagsAlt). It then returns UnitHolder.INSTANCE. The screen's output goes through the composer, so the return value only serves as a unit marker. The trouble is that the marker is a separate type. Kotlin callers that compare against Unit, or expect exactly Unit from a Function2, are relying on UnitHolder happening to be the same object. That is unclear, and it should not be assumed. The fix is to return kotlin.Unit.INSTANCE directly, import kotlin.Unit, and drop the unit.UnitHolder import. I am not wrapping the call or changing how arguments reach ScreenContent.show.

Sibling lambdas need the same treatment for consistency. ContentLambda in this package returns UnitHolder.INSTANCE in both switch branches. Elsewhere, similar helpers should move to the standard names: CoroutineSingletons.COROUTINE_SUSPENDED, CollectionsKt.listOf, EmptyCoroutineContext.INSTANCE and StringsKt.toIntOrNull. Once no file uses UnitHolder any more, it can probably go, but I still need to check the remaining users. A test should call invoke with a composer and assert that the result is the same object as kotlin.Unit.INSTANCE.